On the settings screen, if I leave a function page with its back arrow and then rotate the device, the whole settings screen closes on its own. A back that was already handled should not fire again when the screen is rebuilt, and the user should stay on the settings screen.

SettingMainModel keeps backEvent and updateEvent as plain MutableLiveData. A plain LiveData holds its last value. When the activity is recreated, for example on rotation, it probably observes the same view model again and gets that value at once. So a back that was posted earlier and already handled is handled a second time. Once the sub-page is already closed, handling that back again probably finishes the activity. updateEvent has the same one-shot meaning and the same problem. contentFragment, subFragment and installedState are different: they are state, so a new observer should get them again, and I leave them as they are.

I type both one-shot fields as the project's SingleLiveEvent, which delivers a value only once. I keep the declared type as MutableLiveData so the places that post and observe them need no change. Still, I should check that SingleLiveEvent really extends MutableLiveData. I should also check that nothing needs more than one observer on these fields.

The test opens the function page and taps its back arrow. It waits 250 ms first because taps within 200 ms of the last one are dropped. It then checks that MainFragment is visible, recreates the screen, and checks that the activity is not finishing.